The callback methods in the article detail activity have confusing parameter names. For example, success8 receives a value called success7, and error(String) takes a message named success1. These names look copy-pasted and say nothing about the value. Rename them so each parameter plainly reads as the returned data or the error message. Behavior should not change.

ArticalDetailActivity implements several listener callbacks from Net13InterFace and related interfaces. Their parameter names are leftovers that mismatch their methods. success8 and success9 both take success7. success10 takes success9, and success11 takes success10. Both error overloads name their message success1. Whoever reads error and sees ToastUtils.showToast(context(), success1) could think a success value is being toasted. I want each name to say what the value is: data for the payload of a success callback, and msg for the string an error callback receives.

This is a pure rename of parameters inside the overriding methods. Java does not tie override parameter names to the interface, so the interface declarations and callers need no edits. The only body that uses its parameter is error(String), whose toast call must switch to msg. The other bodies are empty or show a fixed string. No test needs to change beyond checking that it compiles. Callers might still deserve a look for matching names, but that is a separate clean-up.